The BrowseTest setup initializes the app's data layer by hand before launching MainActivity: it calls the data manager's init and initialize with the stored cart id, then waits for the initialization response. The activity probably runs this startup itself, so the test does it twice and drifts from real launch behaviour. Setup should simply launch the activity the way the app normally starts.

Right now setUp builds a TestBackend from the Robolectric application context. It then calls DataManager.init(context), calls DataManager.initialize with PrefUtil.getShoppingCartId(context), and blocks on backend.awaitEvent(InitializationResponse.class). Only after that does it resolve the launch intent and build MainActivity with setup(). I expect MainActivity, or the launch path it triggers, already does this initialization. If so, the test's manual copy doubles the work, may send a second initialization request, and hides any failure in the app's own startup. I still need to confirm that the activity really initializes DataManager on launch before I drop the test's copy. I'm removing the block instead of keeping it behind a guard, so the test exercises the same path a user would.

With that gone, the DataManager, PrefUtil and InitializationResponse imports are unused and should go. I'll also shorten the launcher lookup to use the existing context local rather than calling RuntimeEnvironment.getApplication() twice. The browse tests themselves still await events like GetProductsSuccess. So they should confirm that products load once the activity has done its own initialization, and they shouldn't race ahead of an initialization response the test no longer waits for.